The podcast player screens still carry trailing comments on the seek-bar time display calls about a former formatSeconds call. They record history rather than describe the current code. They should be removed consistently across the podcast activities without changing how the time is shown.

Today the activity formats the playback time with TimeFormatter.format(position) in two places. The first is the progress update, when position is not -1; the -1 branch sets the seek bar and shows "0:00". The second is the SEEK_POSITION broadcast handler. Each call ends with a comment saying it used to be formatSeconds because the value is in milliseconds. The code is already correct, so the note only explains a past fix and will confuse readers once nobody remembers the old call. I'll drop both comments and leave the calls, the -1 branch and the broadcast handling as they are.

I considered rewording the comments into a plain statement of units. But the millisecond contract probably belongs with TimeFormatter and the position sources, not repeated at each call site, so I'd rather check whether TimeFormatter already documents it. Podcast15748 has the same two comments on its setTimeText calls and needs the same cleanup. No behavior changes, so a test only has to confirm that the displayed time still comes from TimeFormatter.format on the millisecond position in both paths.